The presets screen's top app bar fails at runtime when its actions slot is composed: the actions content gets invoked with three arguments and a function arity cast fails. The screen should render its title, back button and menu actions without crashing. This matters because it blocks the presets screen and any UI test that drives it.

Right now PresetsTopAppBarLambda passes every TopAppBar slot through ComposableLambdaKt.rememberComposableLambda, including the actions slot. That slot's content comes from TopBarActionContentKt.TopBarActionContentLambda and is already a ComposableLambda taking a RowScope. When rememberComposableLambda wraps it, the outer lambda takes the three-argument Function3 call (RowScope, Composer, changed) and forwards it to the inner one. That forwarding apparently only works through the arity-2 cast (Composer, changed), so the three-argument call fails the cast. The title and navigation slots are plain two-argument composables, so wrapping them stays fine.

My fix is to pass the actions lambda straight in, cast to Function3, and keep rememberComposableLambda for the other two slots. Everything else in the call stays as it is: slot order, the default modifier, and the flag values 3462 and 242. I'm not adding a second wrapper for RowScope, because a ComposableLambda around another ComposableLambda is exactly what breaks. The premium dialog's button labels have the same nesting problem, so alongside this change I'm turning them into no-receiver composables that get called inside the button's content block. A Robolectric test of PresetsScreen should confirm that the screen composes, the scene grid shows up, and the dialog buttons ("Watch ad: 30 min free", "Not now") can be found and clicked.